The storage-permission listener no longer builds against the current dialog and permission libraries. CommonBottomDialog is now generic, the PermissionRequest builder has different method names, and the home-page permission callback it relied on is gone. The listener should compile again and keep working for both callers: the disk file list screen and the home page, each requesting storage permission for the chosen file.

StoragePermissionListener is a dialog click listener that switches on kind. One branch casts ctx to DiskFileListActivity and requests activity.permissions with a FileMorePermissionCallback. The other branch casts ctx to HomePageFragment and requests fragment.storagePermissions with HomeFilePermissionCallback. It is written against an untyped CommonBottomDialog and the PermissionRequest.from / setPermissions API. Both of those have moved on: the dialog now takes a binding type parameter, and the builder is PermissionRequest.with(...).permission(...).request(...). Some of the sibling listeners already use that form.

The listener is shared by dialogs that carry different bindings, so I'm typing the dialog field as CommonBottomDialog<*> and not pinning one binding. The home-page callback has been renamed to FileMorePermissionCallback in the home_page package, and it now accepts CommonBottomDialog<*>. That name collides with the file-list FileMorePermissionCallback used in the activity branch, so I'm fully qualifying the home_page one rather than adding an aliased import. The home-page fragment still exposes storagePermissions, and the activity still exposes permissions; both need a quick check. A test should confirm that each kind reaches the right callback with the same dialog and file.